Two test classes each keep their own private helper for raising a minion's stat several times, and the two copies behave differently. The one in ScreensTest never checks whether each raise actually succeeded. One shared helper should do this for both, and it should fail the test if any raise is refused.

Today ScreensTest has a static raise(Minion, int) that calls incStat ten times and ignores the boolean it returns. RulesTest has a private raise(Minion, int, int) that asserts each incStat is true. So when a screen test sets up its minions (for example CINETIC on u[0], ENERGY on u[1], CINETIC on every computer minion), a refused raise would go unnoticed. The later damage arithmetic, which assumes one blow kills, would then fail in a confusing way, or pass for the wrong reason. The Game test helper already holds shared fixtures such as minions(side), so that is where a single raise(m, stat, times) belongs. It will assert on every step.

I keep the explicit count rather than hard-coding 10, because RulesTest needs counts of 9 and 1 for ELEC and 1 for CINETIC_RES. ScreensTest calls simply pass 10. Game will need a static import of assertTrue. Both private helpers go away, and every call site switches to Game.raise. The existing tests already cover this. The screen test's setup should now stop at the exact raise that incStat rejects.